The swipe-and-drag list view calls RecyclerView, ItemTouchHelper and ViewCompat through short, unclear method names (g, B, T, i0, e/k/d/j), and its ItemTouchHelper.Callback subclass overrides methods with names like B, y, q, a, c, k, u. These do not line up with the documented AndroidX API, so the class is hard to read and review, and it probably will not build or behave correctly against the standard libraries. The class should use the public API names so that dragging, swiping, reordering and the translate animation work as documented and the code can be maintained. Behaviour must stay the same.

Right now the class attaches its ItemTouchHelper with g(this), starts a drag with B(holder), finds the touched row with T(x, y), gets its holder with i0(view), and animates the action and content views through ViewCompat.e(...).k(...).d(80).j(). The inner TouchHelperCallback overrides B, y, q, a, c, k and u, and builds flags with t(3, 0) and t(0, 0). From the arguments and comments I can tell what each one means: attach, start a drag, find a child view under a point, get a child view holder, animate translationX over 80 ms, the swipe and move callbacks, the long-press switch, the drop check, clearing the view, the movement flags and child drawing. The names just don't say any of that.

The real problem is that these names probably don't resolve against the published RecyclerView and core libraries. If so, the class won't compile. Worse, a method called u or k in the callback is marked @Override, so if it overrides nothing it won't compile either. So the fix is to move every call and override onto the documented names: attachToRecyclerView, startDrag, findChildViewUnder, getChildViewHolder, ViewCompat.animate with translationX, setDuration and start, plus onSwiped, onMove, isLongPressDragEnabled, canDropOver, clearView, getMovementFlags, makeMovementFlags and onChildDraw. The super calls inside clearView and onChildDraw need the same renames so they reach the base behaviour.

I'll also rename the private helper isLayoutRtl to isLayoutRtlCompat. View probably has an internal method with that name. A private method with the same name here is confusing, and depending on the SDK stubs it could clash. Only the constructor calls it, and it is read once into isRtl, so the rename stays inside this class. I'm choosing plain renames over wrapping things or restructuring. The class's own comments already describe the intended behaviour, so changing any logic here would only add risk.

I must keep every value and condition exactly as it is. That means the 80 ms duration on both animations, flags of 3 and 0 for up/down drag only, isLongPressDragEnabled returning false so dragging only starts through startItemDrag, and canDropOver checking the target through isSwipeEnabled. It also means the getMovementFlags condition (not swipingLeft, swipeState equal to STATE_NORMAL, swipe enabled) with its side effect of setting dragging to true, and onChildDraw skipping everything, super included, when the state isn't normal. The detach path still passes null to attachToRecyclerView. The comments that mention u and c should point to onChildDraw and clearView. onSwiped's second parameter is named actionState even though ItemTouchHelper passes a direction there. It isn't used, so I'll leave it alone.

Nothing else in the project should need to change, since the renamed members belong to the framework classes or are private here. Still, I'll search for any other callers of the short names in case another class copied this pattern.

A test should pin down the wiring. After enableSwipe-style setup, startItemDrag on a valid holder should start a drag. getMovementFlags should allow up and down only in the normal, non-swiping state, and should set dragging. clearView should reset scale and alpha to 1 and clear dragging. onSwiped should forward the item view and adapter position to onItemAction. canDropOver should refuse targets that canSwipe rejects. Long-press drag should stay disabled. handleTouchDown should still find the touched row and holder through findChildViewUnder and getChildViewHolder.